In the permission settings dialog, the field holding the activity-result launcher has a name that does not match what it is used for. It should be renamed so readers, and other classes that reach this public field, see its real purpose of adding settings.

Right now PermissionSettingsDialog registers a launcher through registerForActivityResult, using a ResultContract and a ResultCallback(7), in its setup code. It stores the result in a public field called permissionLauncher. The callback and contract tie this launcher to adding settings, probably, rather than to a plain runtime permission request, so the name misleads anyone reading the code. I will rename the field to addSettingsLauncher and update the assignment. The registration itself stays in the same place, since the comment there warns that registering after the fragment has started throws IllegalStateException.

Because the field is public, I still need to find every other class that reads permissionLauncher and switch it to the new name, or the build breaks. Nothing about behaviour changes, so a test only needs to check that launching through addSettingsLauncher still reaches the same callback. A compile of all callers should confirm that no reference to the old name is left.